The test for the reload mixins is wordy and out of step with the helper tests that are being added next to it. It spells out `class_1802.field_8183` in full each time and uses a long "mymod" namespace. It repeats the same cast-and-read to get a pool's roll count, and it checks recipe keys and recipe types in separate assertions. I want it shorter and in the same style as the other new tests. It must still pin down the same behaviour: recipes and loot tables are added, removed or replaced the same way on every reload.

Today the recipe test builds a loaded map with two shapeless crafting recipes, a cake and "old", plus one smelting recipe, "kept". It marks "old" for removal, adds a shaped cake and a smelting "ash", and reloads through the same `RecipeManagerMixin` twice. On each pass it checks the crafting key set, that the cake is a `class_1869`, the smelting key set, and that the ash is a `class_3861`: four assertions. The loot tests are similar. They check the pool count, that the first pool is the very one that was loaded, the rolls of the second pool and the rolls of table y. The replace test reads the rolls of the single pool. Every rolls check repeats `(pool.field_957 as class_44).field_922`.

Nothing is broken. The need is consistency and readability, because new test classes for the recipe helper, the loot table helper and utilities are arriving with static imports of `field_8183` (and, in the recipe and loot table helper tests, `field_8479`), and the recipe helper test uses a short "t:" namespace. I'll do the same here. I'll drop the class-level `powder` and build it inside the recipe test, where it's used. I'll add a local `shapeless(id)` that yields an id-to-recipe pair. Inside it, `id(id)` still resolves to the id function, since a String parameter isn't callable. A private `rolls(pool)` gets rid of the repeated cast.

For the recipes, I'd rather make one comparison than keep four assertions. I'll map the reload result to recipe type → id → recipe class and compare it with the full expected map. This is stricter in two ways, and I need to be sure both hold. Class equality replaces `is`, which is fine because the shaped and smelting classes are the concrete ones expected. Whole-map equality also means the result must contain only the crafting and smelting types. The old code only looked up those two keys. So I still need to check that the mixin doesn't emit other types here; `addSmelting` probably adds only a smelting entry, unlike the blasting and smoking variants. Comparing ids mapped to classes does keep the failure message readable, since one diff shows both missing keys and wrong types.

For the loot table x, I'll fold size, first pool and second pool's rolls into one list comparison. That swaps the `assertSame` on the loaded pool for equality inside a list. `class_55` probably doesn't override equals, so it stays an identity check in practice, but that's worth a quick look. If fewer than two pools come back, `pools[1]` throws an index error before the assertion runs. That still fails the test, just less tidily. Table y and the replace case collapse to a single `rolls(...)` assertion each.

Several things stay as they are: the `repeat(2)` loops, which show that additions aren't applied twice and removals aren't lost on a second reload; the single mixin instance reused across both passes; and the before/after clearing of the helper lists. The reflective `reload(mixin, field, loaded)` helper and the `id` helper are presumably shared test utilities used by the new tests too, so they're left alone.

What the tests must keep pinning down: a recipe that is added and one that was loaded can share an id, with the added one winning. A removed id is absent after each reload, and untouched loaded recipes survive. Added pools append after the loaded pool, which is kept unchanged. A table with no loaded counterpart stands alone. A `REPLACE` injection yields only the new pool. All of this must hold identically on the second reload.